On some devices or Android versions, reading the LTE RSSNR value crashes the cell data processing. When the hidden RSSNR field cannot be found by reflection, the code still tries to use it, and a NullPointerException ends the sample. Both the dual SIM path and the single SIM path should get through instead and fall back to the usual RSSNR when the field is missing.

In both places where CellDataProcessor reads RSSNR from an LTE CellInfo, a reflection lookup is wrapped in a catch for NoSuchFieldException that only prints the stack trace. After that, field.setAccessible(true) and field.get(...) run unconditionally. When the lookup fails, field is probably still null, so the next call throws a NullPointerException. The catch gives the appearance of handling the failure, but the null slips past it. rssnrLoc already starts at Integer.MAX_VALUE, and the code that follows treats MAX_VALUE (and values at or below -500 or at or above 300) as out of range and falls back to mLteRssnr. So the fix is simply to skip the access when field is null and let that sentinel go through. I prefer this to catching a broader exception type because it keeps the intent plain and doesn't hide unrelated failures.

The same fix is needed at both sites, the dual SIM path and the other path near line 1810, since they repeat the same code. A test should pin down that when the field is absent, processing finishes without throwing and the fallback RSSNR is used.